The reflection-based constructor of SOAPOperation takes a parameter called `prefix`, but the value is forwarded straight to the input and output SOAPMessageDecl objects, alongside the SOAP encoding style URI, where it appears to act as the body "use" setting rather than a namespace prefix. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it carries, with no change in behaviour.

Today the constructor accepts `binding`, `methods`, `methodIndex`, `namespace`, `prefix` and `action`. It picks the method, makes up a tempuri namespace when the operation is rpc and no namespace is given, and builds `inputMessageDecl` from `operation.getInput()`. It builds `outputMessageDecl` only when the output is not `Operation.VOID`. Both calls pass `namespace`, then `prefix`, then the encoding URI, then "input" or "output". Placed just before the encoding style, that third argument is probably the SOAPMessageDecl "use" value (encoded or literal), not a prefix; I still need to confirm this against the SOAPMessageDecl constructor before I commit to the name.

The fix is a plain rename of the parameter to `use`, along with both places it is forwarded. Argument order and types stay the same, so callers compile unchanged and keep their behaviour. I will scan the callers to check they really pass a use value; any that pass an actual prefix would be an existing bug to look at separately. A test should pin down that the generated input and output declarations carry the given use value, and that a void operation still has no output declaration.